The WeChat share handlers in our base share activity choose the destination by passing raw numbers: 0 for a friend chat, 1 for Moments. Nothing at the call sites says what these numbers mean, so a reader has to know the WeChat SDK to tell whether a button posts to Moments or to a chat. Rewrite the calls so the destination is obvious from the code. Sharing behaviour must stay exactly as it is.

The click listener in BaseShareActivity sends every WeChat share through weChatImageShare, weChatUrlShare or weChatFriendImageShare. Each one is called with the literal 0 from the friend-chat handlers and the literal 1 from the Moments handlers. These numbers probably end up as the scene field on the SDK's SendMessageToWX.Req, where WXSceneSession is 0 and WXSceneTimeline is 1, but the call sites don't say so. The view-to-image pair, onWeiCircleClick and its sibling, is just as opaque. I'll replace each literal with SendMessageToWX.Req.WXSceneSession or SendMessageToWX.Req.WXSceneTimeline.

I'm using the SDK's own constants instead of adding local ones. They are the values the request expects, so they can't drift out of sync with the SDK. I still need to check that SendMessageToWX is imported in this file and that each helper really forwards its int argument to req.scene. If a helper uses the number some other way, for example as an index, the constants would be misleading. The values are identical, so the branch structure, the mShareWeiCircleView null guards and the IMAGE_TXT fall-through into URL all stay as they are. A test should check that the friend buttons produce a request with scene WXSceneSession and the Moments buttons produce one with WXSceneTimeline, for image, URL and view-image shares.